The top page no longer builds against the current cycle summary model, the notice model and the data-store API. Fields and methods it reads have been renamed or replaced, for example the overdue count, the stage, the index names and the popup and backup helpers. The notice banner and the "for web" button also get no click listener, so tapping them does nothing. The top page should again show the forecast, the dates and the index stages from the current model. Both controls should respond to taps so users can open linked notices and the web entry.

The activity reads a cycle summary and fills the forecast page from it. It chooses the page state from an abnormal flag and an overdue count. It swaps the "days remaining" label for "days overdue" once the count is above zero, and it writes the next-period and ovulation dates only when they are present. It shows each index stage with its arrow icon only when the stage text differs from the normal name. All of this uses field names that the current CycleInfo does not have, and the same is true of the IndexNotice fields and several dataManager calls.

CycleInfo now has hidden, unsure, cycleDay, dayIndex, and text fields such as dayCountText, endText, nextEndText, dueText, nextDueText and untilText. It also has level and name fields for skin, diet, beauty, body and sofy. The documentation says cycleDay counts days since the expected start of the next period and is -1 before it. That means the existing checks read the same against it: ">= 0" marks the on-pregnancy state, "> 0" shows the overdue label, "<= 7" picks the early image, and "!= 0" gates popups. dayIndex is -1 for none, so the "-1 !=" checks in onClick and onTouch that guard the pregnancy dialog still hold. hidden means the cycle length is out of range, which is what the abnormal branch handled. unsure covers the case where too few days are known, so it takes the place of the hide-message flag. dayCountText is a String, and String.valueOf still accepts it. The detail extras need the level fields, not names. On the notice side, linkType and linkUrl become type and link.

I am mapping field by field instead of adding a translation layer or compatibility getters on the model. The model is a plain public-field class filled by IndexStore and also read by the index detail screen, which already uses the new names. A second set of names would only hide which value is meant.

The dataManager and infrastructure names need more care, because the new names do not obviously mean the same thing. The popup gate becomes setFirstBootDate with the same keys, and the mark in onPrepareDialog becomes setNotShown. The backup check becomes isBackupDue, and the flag clear becomes scheduleBackup. The ad call becomes updateAd, and its third argument changes from the backup flag to isPregnantHopeType, which is probably what the ad layer now expects. The clock becomes adConfig.now(), and the background task class is now TopPageVersionCheckTask. I should check each of these in the data manager and the base activity. In particular, I need to confirm that the popup still shows once per key and that the backup dialog still fires at most once per raised flag.

The tap problem is separate. onClick already opens notices of type 0 in the in-app web view and type 1 in the browser, both behind a network check. onTouch already skips the pressed highlight for type 2. However, layout_csv_banner never gets a click or touch listener, so neither handler runs for it. I will register both listeners on it where the banner views are looked up. I will also register a click listener on btn_forweb next to the other index-frame setup, and I need to confirm that onClick has a branch for that id.

Tests should cover these points. A cycleDay above zero shows the overdue label with the count. A cycleDay of 7 or less picks the early image. A hidden summary is replaced by the empty detail in the abnormal state. A dayIndex of -1 blocks the pregnancy dialog. The detail extras carry the level values. Tapping the banner opens the web view for type 0, opens the browser for type 1 with tracking parameters, and does nothing for type 2. Tapping btn_forweb reaches its handler.